Two problems on the registration screen. First, when a list is shared successfully, the user never sees the "List shared successfully" confirmation, because the screen closes right away. Second, picking a contact whose number is written with a leading zero, such as "098765 43210", fills the mobile field with the wrong digits. The confirmation should stay visible after the screen closes, and the field should always get the ten-digit number.

On a 200 response, the share callback calls showLongSnackBar on tvNextShare and then finish(). A snackbar belongs to the activity's view hierarchy, so it is torn down along with the activity and is effectively never seen. A Toast is shown in its own system-managed window rather than this screen's, so it outlives finish(). That makes Toast the simple choice here instead of delaying the finish. I'll add a short comment so nobody switches it back to a snackbar.

In the contact-pick path, the number goes through PhoneNumberUtils.stripSeparators. If the result is longer than 10 characters, the code calls substring(3), which assumes a three-character prefix like "+91". With a leading zero, "09876543210" is 11 characters, so cutting three drops real digits. Keeping the last ten characters with substring(length - 10) handles "+919876543210", "09876543210", and longer prefixes alike. Numbers of 10 characters or fewer go in unchanged, as before.

The test needs a second contact whose phone is "098765 43210". It should pick that contact after the "+91" one and assert the field reads "9876543210" both times. The fake contact cursor should return whichever id was requested, rather than a fixed "7".